The adapter behind the receiving-address management screen is called AddressAdapter2. The name says nothing about what the class does or how it differs from other address adapters. Give it a name that states its role, so readers and callers can find and understand it.

AddressReceiveManageActivity builds an AddressAdapter2 over its addresses list. It sets an AddressManageCallback as the listener and hands the adapter to showList with the title "收货地址管理". The adapter's own javadoc says it is a list adapter for receiving addresses whose edit and delete clicks go to a listener. None of that shows in the name "2". The suffix probably only sets it apart from some other address adapter. I rename the class to AddressManageAdapter, which matches the activity and callback it serves. I would rather do that than add a comment or a subclass alias, which would leave two names for one thing.

This is a pure rename, so behaviour stays the same. The constructor signature, setListener, and the nested AddressActionListener interface keep their shapes. Every reference has to follow. That means the adapter class and its constructor, the field type and the constructor call in this activity, and AddressManageCallback's implements clause, which names AddressManageAdapter.AddressActionListener. Any other usage in the project still needs a look. There is no new behaviour for a test to pin down. Compiling, and the screen still listing, editing and deleting addresses, is the check.